The test device's back key ignores dialogs. It always goes straight to the activity, but on a phone it first reaches the dialog on top and cancels it if it is cancelable. The giveaway tests should press back the way a user does. That means closing the offer that sits over the joined screen, cancelling the join question, and dismissing the dialogs that appear at start, so the tests match real behaviour.

Today Device.back calls activity().onBackPressed() whatever is on screen. In the giveaway test, one back after joining leaves the joined screen even though an offer dialog is showing over it. The helper that reaches the list also never dismisses the dialogs that startup shows. Once back is routed to the topmost dialog, as on a phone, this test changes in three places. After joining it needs two backs, one for the offer and one for the screen. The list helper has to clear the startup dialogs. A for loop stepping one second at a time, at most three times, pressing back while device.dialogs() is not empty, is enough. The other startup helpers get the same loop. Since dialogs() is now called from tests, it has to become public.

I also want to check that back cancels the Friends' giveaway join question and leaves the list. The test taps join, presses back, asserts that no dialog is showing, then taps join again and confirms with the positive button. The three-press cap keeps a dialog that cannot be cancelled from trapping the loop. The dialog test elsewhere checks that such a dialog survives back.